Utils compares against raw string literals in several places: the customer final status names when building the medical MIS details, the shared-preferences file name used to find saved eDoc scans, and the "policy for self" value in the proposer date picker. The same values are probably used elsewhere in the app, so a typo or a wording change in one place silently breaks the match. These checks should use the app's single shared definitions so every screen agrees on the exact text. Behaviour must not change, and saved scans must still be found.

Today the medical MIS branch takes `medicalData.getMedicalPrePopMisData()` and picks a title map and a values array by comparing `customerFinalStatus` with `equalsIgnoreCase` against inline literals such as "MEDICAL DONE-REPORT PENDING", "APPOINTMENT CONFIRMED", "NO SHOW" and "MEDICAL ALREADY DONE". The title maps already come from `Constants` (`medicalDoneReportPending`, `partialMedicalDone` and the rest), but the keys that select them are typed by hand. `savedScans` opens preferences named "com.valletra.ineo.edoc.sp" from a literal. `ProposerDatePickerFragment.setProposerValue` checks for "policyForSelf" the same way.

The trouble is duplication. The upload screen that writes those preferences, and whatever code sets the policy-for value and the status, probably hold their own copies of the same strings. If one copy drifts, a status falls through to the else branch, a scan stops showing up, or the proposer gets the 18 to 105 range instead of the product's age band. Nothing fails loudly. I want every comparison here to read from `Constants`, which already owns the matching title maps.

I will use the existing `Constants` class rather than private static finals inside Utils. Local finals would only move the duplication, and `Constants` is clearly where this feature's shared values already live. I also keep `equalsIgnoreCase` and the existing order of branches, so the matching rules stay as they are. No other file changes, so I need to confirm the constants I refer to already exist in `Constants`. Each must hold exactly the old text: the hyphen with no spaces in "MEDICAL DONE-REPORT PENDING" and "MEDICAL DONE-REPORT RECEIVED", the camel case "policyForSelf", and the full preferences name. The preferences name matters most. If it differs by a single character, `getSharedPreferences` quietly opens a new, empty file and every scan the user already saved disappears from `savedScans`.

On null handling, the date picker puts the constant first, `Constants.POLICY_FOR_SELF.equalsIgnoreCase(policyFor)`, just as the literal was first before. A null `policyFor` still falls to the default range, provided the constant is a non-null compile-time string. The status checks call `customerFinalStatus.equalsIgnoreCase(...)` on the status itself, so a null status throws exactly as it did before. I leave that as it is, since this work is only about where the values come from. The three appointment statuses still share one branch with the `appointmentConfirmedRescheduledAndnoShow` titles, and the "MEDICAL ALREADY DONE" branch still supplies the single value "Yes".

Beyond `Constants` itself, it is worth looking for other places in the project that still compare against these literals, such as wherever the status is set or the eDoc preferences are written. If they keep their own copies, the drift risk only moves elsewhere. Moving those callers over can be follow-up work, but the values have to match now.

For tests, the most useful one pins each constant to its previous literal, so a later edit to `Constants` fails a test instead of changing behaviour. Next, I would feed each status, in mixed case, through the MIS builder and check that the right title map comes back and that its length matches the values array. An unknown status should still reach the else branch. For the date picker, "policyForSelf" with a product should take the product's min and max age, while null or another value should give the default range. For `savedScans`, a file written under the old preferences name should still be returned when it exists on disk, and skipped when it does not.